The loan facades mix two ResponseDTO types: the one in com.neo.xnol.loan.dto.response and the ooh.bravo.core one. Results from different facades are not the same type, and callers have to juggle both. Every facade should return the core ResponseDTO, matching the core paging types they already use.

The account book read facade imports ResponseDTO from com.neo.xnol.loan.dto.response, but it takes its paging types, PageRequestDTO and PageResponseDTO, from ooh.bravo.core. Its Javadoc even warns that its results are not the same type as those from the core-ResponseDTO facades. The same split appears across the facade package. Some facades, such as LoanUserBankcardFacade, already use the core type, while the deposit, payment, category, grade and other facades use the loan one. The clean fix is to pick one type everywhere. The core one is the obvious choice because the paging types already come from ooh.bravo.core. I also won't add adapters between the two types.

In this file I swap the import to ooh.bravo.core.dto.ResponseDTO and rewrite the Javadoc sentence about the mismatch. I keep the notes about String versus Long serial ids and the status filter formats, because those still hold. The other facades get the same import change, plus fixes to any Javadoc that names the loan type. Implementations and callers that build or unwrap the loan ResponseDTO probably need updating too. I still need to check whether the core type offers the same accessors and factory methods. A compile of all implementing modules is the real test. It should show that no facade signature still references com.neo.xnol.loan.dto.response.ResponseDTO.